The secondary nav tab layout, whose titles use the primary text colour and grow from 14 to 18 when selected, still uses the getColor helper and the old tab title view parameter names. It should follow the base layout's move and look and behave exactly as before.

NavTabLayout2 overrides createTitleView to build a CustomPagerTitleView. It passes primaryText for both normal and selected colour, sizes 14F and 18F, dpToPx(22) and dpToPx(20) for spacing, and forwards onClick. It gets its colours from app.util.getColor and uses the named arguments text, textColor, textSize, selectedTextSize, paddingHorizontal, paddingVertical and onClick. The base NavTabLayout is moving to resolveColor and to the renamed parameters title, normalColor, selectedColor, normalSize, selectedSize, dividerWidth, insetStart and click. This subclass has to move with it, or the named call no longer matches. I'll mirror the base class exactly, without adding a local wrapper, so both overrides read the same.

The mapping is the risky part. The horizontal value (22) goes to dividerWidth and the vertical value (20) goes to insetStart, the same way the base class maps 24 and 20. Those names don't obviously mean padding, so I still need to check inside CustomPagerTitleView that they produce the same spacing. The dpToPx(Int) overload will live in the util file and round like Int.dp, so pixel values could shift slightly from before. A check should confirm 14/18 sizing, that the colour stays the same in both states, and that a tap calls the supplied onClick.